The Robolectric test helper that the app's screen tests share can launch the app, tap things and follow the next started screen. It cannot read or fill a text field, see the alarm the app schedules for a fake call, open the screen that alarm would start, or answer the clock chip's time picker. The new tests for scheduling a phone call, scheduling and answering a video call, and history need all of these. Without them, each test would have to reach into Robolectric shadows itself and repeat the same code. The helper should offer these as plain, readable steps.

The shared test helper, Device, already wraps the common moves. It can launch the app, tap a view or a labelled button, and use next() to get the next started activity. It can also use open() to check that activity's class and build it with Robolectric. What it lacks is anything about text fields, alarms and dialogs, and the scheduling screens depend on all three. The call screen reads and writes editText1 and editText2. It also shows a countdown in textView6 and schedules an AlarmManager alarm whose PendingIntent opens PhoneActivity or, for video, Accept_Reject_Video_CallActivity.

For text I'll add text() and type(). Both cast to TextView and not EditText, so the same helpers can read labels like textView7 and also fill in fields. For alarms, alarm() returns peekNextScheduledAlarm() from the application's AlarmManager shadow. That way the tests can assert on type and triggerAtTime. fire() then reads the saved intent from the alarm's PendingIntent. Like open(), it checks the component's class name and builds that activity with setup(). Building the activity from the saved intent, rather than replaying the broadcast or PendingIntent, matches how open() already behaves. It also keeps the tests on the same path. Because fire() peeks and does not pop, firing twice in a row re-opens the same scheduled screen. The video test relies on this when it accepts once and then rejects.

The clock chip opens a TimePickerDialog. pickNextMinute() takes the latest dialog from ShadowDialog and builds a Calendar one minute ahead, with seconds and milliseconds set to zero. It sets the picker to that hour and minute and taps the positive button. It then returns the chosen time in millis, so a test can compare it with the alarm's trigger time. One edge case needs a look. Near midnight the next minute falls on the next day. The picker only carries hour and minute, so whether the app rolls over to tomorrow is up to the app. The returned value is the real next minute, which is what a correct app should schedule. The cast to TimePickerDialog will fail loudly if the chip ever opens something else, and that failure is worth having.

Imports for AlarmManager, TimePickerDialog, DialogInterface, Calendar, ScheduledAlarm and ShadowDialog come along with these helpers. The tests should pin down that the saved row matches what was typed. They should also check that the alarm is RTC_WAKEUP near the chosen delay and targets the right screen, and that firing it opens that screen.